The earthquake and warning screens pop up a toast every time the presenter reports a message through `getMessage`. Users find these toasts noisy and distracting. These screens should stop showing such messages to the user, while data loading and display keep working as they do now.

At the moment `EarthquakeActivity.getMessage` just passes the incoming string to `showToast`. That is the only place this file calls `showToast`. So the presenter's messages, probably status or error text, show up on screen as toasts. `WarningActivity` does the same, and I'm changing both together. I'll leave the `getMessage` override in place with an empty body and not remove it. It overrides a member of the base MVP contract, so taking it out would likely break compilation. Moving the silencing into the presenter would also affect every other caller. Once the call is gone, the `showToast` import has no users, so I'll remove it too and keep the import list clean.

I'm leaving the `showLog` import alone. I haven't confirmed where it is used in this file, and that needs a look. There is also an edge case: if errors only ever reach the user through this callback, failures now pass silently. I should check whether `getSuccessful` or some other path still shows the user that something failed. A test should confirm that calling `getMessage` produces no toast and that `getSuccessful` still fills the adapter.